After the last MCQ answer in a learning session, the score screen replaces the question rows immediately, so the user never sees which choice was right or wrong. The rows should show the right and wrong colours first and then give way to the score. On the level screen, earned points should visibly count up on the level bar rather than appear as a static "+N" label.

Today the test taps the final choice through AppRun.tap, which probably waits for the UI to settle. It then looks up the choice TextViews again and checks their colours. That only works while those rows still exist. I want the final answer to colour its rows first, with the score taking their place afterwards. Once the rows can disappear, re-querying them after settling would fail. So I grab the "Left ventricle" and "Right ventricle" TextViews before answering and click with performClick so nothing settles in between. I assert the wrong and right colours straight away, then call AppRun.settle() and check that the score reads "50 %".

The level screen changes too. Instead of tvIncrementPoints showing "+2", the bar animates the new points up from zero, so the test checks that tvCurrentPoints reads "2" and keeps the level-0 text check. The learn screen needs a delayed switch to the score view, and ProfileLevelActivity needs the counting animation. Whether tvIncrementPoints is still used anywhere still needs a look.